The offline-detail song database still sits on an in-house persistence layer: its base class, open-helper types, query statements and coroutine plumbing all come from local look-alike packages, not from the real Room and SQLite support libraries. That stops it from working with the standard Room builder and tooling, and the DAO for online songs carries a name that says nothing about its job. I want this database and the code that reads or writes songs through it to run on the real Room API, including emptying all tables. Existing on-device databases must still open without a migration.

Today the generated database class derives, through OfflineDetailDatabase, from a local DatabaseTransaction type. Its createOpenHelper wraps a new OpenCallback and two fixed identity strings in an OpenDelegate. It puts that delegate with the context and name into an OpenHelperConfiguration and hands it to the configuration's factory. The context is null-checked before any helper is built. The three DAO getters use double-checked lazy creation on volatile fields and lock on the database instance. The metadata overrides return an empty auto-migration list, an empty spec set, and a map that gives each DAO class an empty converter list.

The need is to switch to real androidx.room. RoomDatabase names its abstract hooks differently from the local base class. It wants getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Its getAutoMigrations takes a Map, not a LinkedHashMap. It also declares clearAllTables, which the local base class apparently never asked for, so this class has no implementation of it now. The open path has to return a SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration, with a RoomOpenHelper as the callback. While the types are changing anyway, I'm also renaming MultiTypeHolder to SongDao everywhere, so the online-song DAO says what it is.

I'm porting onto the library types directly and not keeping a thin adapter that maps the old names onto Room. An adapter would keep two vocabularies alive and hide mismatches like the swapped argument order of RoomSQLiteQuery.acquire. The two identity strings passed to the open delegate stay exactly as they are. Changing them apart from the callback is what the existing comment warns against, and keeping them is what lets current installs open without a migration. The context null check and the lazy-getter locking stay the same.

For clearAllTables I get the writable database first, then delete from OnlineSong, Tag and SongTag inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally so a failure rolls back every delete. I still need to compare that with what Room's own generated code does around foreign keys and post-delete cleanup, and decide whether a linking table like SongTag should be emptied first. The table names should match the entity definitions. The queries elsewhere use lowercase "onlinesong", and SQLite matches table names case-insensitively, so that is fine.

Other files have to move together with this one. OfflineDetailDatabase now extends RoomDatabase and declares SongDao. SongDaoHolder takes a SongDao. The suspend lambdas InsertOnlineSongs, SelectAllOnlineSongs and SelectOnlineSongsByTag switch to Function2 and kotlin.coroutines.Continuation and cast to RoomDatabase, and the two select lambdas acquire RoomSQLiteQuery with the SQL first and the bind count second. OpenCallback in offlinedao probably needs to become a RoomOpenHelper.Delegate, so it still needs a look. So do the SongDao, TagDao and SongDatabase classes themselves. The field naming is also unclear: songTagDao holds a TagDao and tagDao holds a SongDatabase. I'm leaving that as it is.

A test should open the database through the Room builder on an in-memory or existing file and confirm it opens with the unchanged identity hash. It should insert rows into all three tables, call clearAllTables, and check that each table is empty. It should check that repeated calls to onlineSongDao return the same instance, that getRequiredTypeConverters has exactly the three DAO classes as keys, each with an empty list, and that the select lambdas still read rows through the reordered acquire call.